In DownloadInfoAdapter, restart() and checkChapter() both test whether the chapter path from the fragment is null before asking DownloadUtil whether that path is already queued. The path is not expected to be null there, so the extra condition is dead weight. It should go, leaving both methods simpler with the same behaviour.

Both methods get a path from fragment.getChapterPath(chapterInfo) and skip the chapter when the path is null or DownloadUtil.containsChapterPath(path) is true. restart() then continues to the next chapter. checkChapter() returns false. Otherwise, restart() builds a download from fragment.getInfo(), and checkChapter() goes on to DownloadUtil.getCacheContentList(chapterPath). The null test only matters if getChapterPath can return null. I am treating it as a method that always returns a path. Before I drop the guard, I still need to check that in the fragment, and also check what containsChapterPath and getCacheContentList do if they are given null.

I could move the null handling into containsChapterPath. That would hide the question instead of answering it, so if the path is never null I simply remove the guard in both places. That keeps the two methods matching each other. Nothing else in this file has to change. A test should confirm that restart() still skips chapters whose path is already being downloaded and queues the rest. It should also confirm that checkChapter() still returns false for a path that is already present.